When two image views show the same thumbnail, the image loader hands both of them the very same drawable from its cache. A drawable belongs to one view at a time: its bounds, alpha and invalidation callback are per-view state. Sharing one instance lets one view's layout or state leak into another, so thumbnails can draw at the wrong size or stop refreshing. Each view showing a cached thumbnail should get its own drawable. The decoded pixels should still be decoded once and shared, so memory use stays as it is.

Today `ImageLoader` keeps an `LruCache<String, BitmapDrawable>` sized at an eighth of the VM's maximum memory. `loadThumbnail` returns the cached `BitmapDrawable` itself on a hit. On a miss, `decode` builds a `BitmapDrawable` on the worker thread, which is cached and posted to the callback. So every caller asking for the same path gets one shared drawable object. The bitmap underneath is fine to share. The drawable wrapper is not: each view sets bounds and a callback on it, and the last view to attach wins.

I'll cache the `Bitmap` and wrap it in a fresh `BitmapDrawable` each time one is handed out. That happens both on a cache hit and in the main-thread runnable after a decode. One option is to keep caching drawables and hand out copies via their constant state. Caching the bitmap is plainer, though. It also makes `sizeOf` simply `bitmap.getByteCount()` and lets `decode` return the raw result of `BitmapFactory.decodeStream`, so the cache accounting stays in bytes as before. The public signature of `loadThumbnail` still returns `BitmapDrawable`, so callers keep the same type. The method doc should state that each view gets its own drawable over the shared bitmap. The null path is unchanged: a null decode is not cached and the callback is not posted.

The existing test asserts that a second `loadThumbnail` returns the same object as the first view's drawable. That is exactly the sharing I'm removing, so it has to change. The test should instead assert that the two drawables' `getBitmap()` results are the same instance, which proves the decode is shared. The pixel colour check stays as it is.